Several fragments still wrap findViewById results in explicit casts such as (CustomSeekBar), (StaticPreviewView) or (View). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In FragmentMoveLayerShape, the two seek bars for horizontal and vertical position are read with an explicit (CustomSeekBar) cast around root.findViewById. Since findViewById is generic, it infers its return type from the assignment target, so the cast does nothing. The same pattern shows up in FragmentMoveLayer, the three animation panels, FragmentContentShape, FragmentContentRoot, FragmentBottomEraserOptions and FragmentBottomMenuTextProperties. FragmentContentText has a variant where ((View) ...) wraps a call chained straight to setBackgroundResource or setVisibility. I plan to clean all of these in one sweep so the code is consistent and the lint warnings go away together.

Nothing should change at runtime. The inferred type is the same type the cast named, so the code still compiles the same way. A mistyped view still fails with a ClassCastException, and a missing view is still null. The existing null check on cutEditionZoomView stays as it is. In the chained View calls, inference resolves to View, so those calls work unchanged. The range code and labels are left alone. A plain build plus the existing fragment screens is enough to confirm this.